Test javadoc comments across the suite (PayTest, AccountTest, RecordsTest, PracticeTest and others) open with "Job N" or "Jobs N and M" labels that refer to an outside numbering. That numbering means nothing to someone reading only the code. Each comment should describe the behaviour it checks in plain words.

In PayTest the javadoc on unpaidPaymentKeepsGoodsForSale starts with "Job 27, unpaid path:". The one above the paid-payment test starts with "Jobs 27 and 11:". The same habit shows up in AccountTest, RecordsTest and PracticeTest. It even reaches class-level comments such as "Jobs 2–6, 23, 24, 28" and "Jobs 15–18". These numbers point to a list that lives outside the source. A reader gets nothing from them, and they go stale if that list changes. The rest of each comment already says what the test checks, so the label adds only a cross-reference.

I will strip the job prefix and keep the description. I will capitalise its first word so it reads as a sentence. "Job 27, unpaid path" becomes "Unpaid". Where "Job 12 and the grading rule" sits in PracticeTest, I will say "Answering and the grading rule" instead of dropping the phrase. Test names and bodies stay as they are, so nothing new needs testing. I still have to search the other test files for any leftover "Job" labels.